OptionDialog, like other binding users, types its inflated layout as the unclearly named androidx.databinding.e_2 and reaches the root view through a bare field, f. This is hard to read and ties the code to an opaque type. It should use the standard data-binding base type and its public root accessor.

Today OptionDialog.onCreate inflates R.layout.button_panel through DataBindingUtil.inflate into a local typed as androidx.databinding.e_2. It stores that in this.binding, null-checks it, and passes inflated.f to setContentView. Later it casts this.binding to ButtonPanelBindingBase. The only things this code needs from the binding are that it is a ViewDataBinding and that it has a root view. So I can type the local as ViewDataBinding and call getRoot() instead of reading f. That drops the e_2 reference and adds one import. I'm keeping the uninitialized-property checks and the cast to ButtonPanelBindingBase exactly as they are.

The same rename is happening elsewhere in the project: BaseToolbarActivity.inflateContent, the bind signature of BindingItem and its subclasses, ItemViewHolder, and VersionPrefsTask. OptionDialog has to match them. I still need to check that the declared type of the binding field accepts a ViewDataBinding. A test should confirm that the dialog's content view is the binding's root and that the button panel still binds.